Many Robolectric tests begin with the same four steps: start the test server, launch StartActivity, wait until UserInfoHelper reports a login, and finish the activity. These steps are copied into InviteCodeTest, PhoneLoginTest, UserMessageReadJobTest, ScratchCardTest, WithdrawJobTest, CashRecordJobTest and SudokuRandomAdRewardTest. The screen support helper also has two near-identical recursive view searches. Also, the phone-login flow presses the form's clickable text views directly instead of tapping them the way other screen helpers do. I want one shared way to get to a logged-in guest, one view-search routine, and taps done the usual way.

At the moment the screen helper class has two tree walks. `find(View, String)` checks whether a view is a TextView whose text equals the given string, and `find(View, Class<T>)` checks `type.isInstance`. Apart from that test they are the same depth-first search over ViewGroup children, each returning the first match or null. I would rather keep one walk and have it take the check as a `Predicate<View>`. Then the text version becomes a lambda that does the TextView/contentEquals check, and the class version passes `type::isInstance` and casts the result.

A subtle point is the cast: `type.cast(null)` returns null, so the "nothing found" case still gives null as before. Overloading `find` with both a String and a Predicate argument is fine, because lambda arguments and String arguments don't collide. Matching still includes the root view itself for both callers, and children are still searched in index order, so the first-match behaviour stays the same.

The guest bootstrap sequence is copied word for word in many test classes. I'll move it into this helper as a static method with a plain name, because tests call it and import it statically. It calls `JobTestSupport.startServer()`, builds and sets up StartActivity, waits on `UserInfoHelper::isLogin`, then finishes the activity. After that each test swaps its four lines for that one call and drops the StartActivity and sometimes the Robolectric and UserInfoHelper imports it no longer uses. I could have put it in JobTestSupport next to startServer, but it drives an activity, so it belongs with the screen helpers.

In the phone-login helper, the loop over the form's clickable non-EditText text views calls `performClick()` directly. It should go through the existing `tap` helper so the click happens the same way as everywhere else in these tests. The tests themselves pin the behaviour: each converted test should still pass with a logged-in guest, and the phone-login tests should still reach `login.isFinishing`.